Variables and parameters that hold a TableMetaData are still named as if they were record stores, sessions or result sets: rStore, session, rs. The Index is held in rw. Anyone reading the conflict-row decoding, the patient record screen or the subscription code has to keep remembering that rStore is really table metadata. I want these names to say what the objects are, with no change in behaviour, so the byte-order-sensitive decoding logic is easier to follow and review.

In the conflict-row dump, the TableMetaData from getTableMetaData(table) is held in rStore. Before the loop it is asked for getNumCols, and the loop asks it for isNullable and getType, the last through readColumn. That code is fragile: a wrong nullable flag or an unsupported type shifts every later column. So a name that suggests a FastRecordStore invites mistakes. Elsewhere the same type appears as session in the screen code and as rs in the subscription and publication-context code. I will call the metadata tableMeta where it is a local fetched from the sync service, and readColumn's parameter gets the same name. The existing rs variables become table, which fits getTableMetaDataByName and the tables vector. The Index variable rw becomes index.

This is purely a rename. Each new name must replace every use inside its scope, including the finally blocks that close index and store. A missed occurrence would leave a stale identifier. Renaming the parameter of addTableMetaData in the PublicationRequestContext interface and its implementation does not affect callers, since Java ignores parameter names. The debug comments and the read order stay as they are; I am not touching the decoding. No new behaviour needs a test. A clean compile plus any existing sync and conflict-decoding tests should pass unchanged. Those would probably catch a slip, as they decode a row with nullable and non-nullable columns.